In the live data daily view, once a successful reply with data arrives, the view refuses to load again, because the in-flight guard is never released on that path. Switching dates can also let a stale reply from the previous date land after the new request. The view should reload whenever appropriate and show only data for the selected date.

Right now `loading` guards `loadData`. In `onSuccess` it is cleared only in the else branch, where the code is non-zero or `info` is missing. It is also cleared on an error and on a date change. The happy path, a zero code with `info[0]` present, leaves `loading` true, so every later `loadData` call is blocked until the date changes. The fix is to clear `loading` at the top of `onSuccess`, before the branch. Then every reply releases the guard, and parsing or `JSONException` paths cannot leave it stuck. I'll update the field comment and the in-callback comment to match.

The date-change path resets `loading` and calls `loadData` again, but the old request is still in flight. Its reply could arrive after the new one and overwrite the view with the wrong day. Calling `AnchorApi.cancel("getLiveDataDetail")` before resetting means only the latest date's request can deliver. I should check that this tag matches the one the request is sent with. A test should pin down two things: a successful reply permits a following `loadData`, and a date change cancels the pending request.